In J062AskExpertTest, the test that follows an expert question into 我的订单 spells out fully qualified class names inline. It writes android.widget.ListView, android.widget.TextView, org.robolectric.Shadows and org.robolectric.RuntimeEnvironment in the middle of casts and calls. The rest of the file uses ordinary imports, so these long chains make the assertions hard to read and stand out from the file's style. I would like the test to read cleanly and consistently, using short class names, with no change to what it checks or how it behaves.

Right now the orders part of the ask-expert test works, but it is noisy. It reaches the filter popup through org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It casts the popup's recyclerView to android.widget.ListView. It reads the status label through an android.widget.TextView cast, and it pulls the first IndentSummaryModel row out of another fully qualified ListView cast. Everywhere else the file relies on imports such as android.view.View, Robolectric and RobolectricTestRunner. These inline qualifications are the odd ones out, and they bury the intent of each line.

The fix is to import ListView, TextView, Shadows and RuntimeEnvironment and use the simple names at each site. I prefer that to a static import of shadowOf. The file already imports the Robolectric class rather than its static members, and plain class imports keep Shadows.shadowOf readable as a Robolectric call. Before adding the imports I need to check that nothing else in the file already uses the names ListView, TextView, Shadows or RuntimeEnvironment, or imports a different class under one of them. A clash would force qualification to stay, and I expect there is none. The casts target the same classes as before, so the semantics don't change. performItemClick(null, 1, 1) still picks the 问答 filter, the status text is still compared with "待支付", and the row's question_id is still compared with the order id.

No production code changes, and no new assertions are needed. The test itself is the check. It should still compile and pass exactly as before: the popup item click, the 待支付 status, PaymentActivity receiving the PayGoods for the order, and QuestionDetailActivity opened with both order_id and question_id.